The back and exit paths in MatchingFragment call NavController methods named `t()` and `v()`. These names are unclear, so a reader cannot tell which of them moves "up" and which pops the back stack. Related fragments across the app have the same problem. I want these calls to use the readable NavController API, with back-navigation behaviour kept exactly as it is, so that the navigation flow can be understood and maintained.

In MatchingFragment the user-facing exits call `findNavController().t()`. These are the cancel path that may show the retain dialog, the error toast branch when the result is null, and both retain-dialog buttons. The handoffs that leave after starting a match chat or entering the voice room call `findNavController().v()`. Other fragments use the same pattern, and their counterparts are converting `t()` to `navigateUp()` and `v()` to `popBackStack()`. WebViewFragment already reaches `v()` through `NavHostFragment.findNavController`. I'll follow that mapping here: `t()` becomes `navigateUp()` and `v()` becomes `popBackStack()`. I won't unify everything to one call. The two methods differ when the current destination is the graph's start destination, or when the fragment was reached through a deep link, so keeping each call site's original semantics is the point.

Nothing else in this file needs to change. The `findNavController()` extension stays, and the stat tracking around these calls is untouched. A test should check three things. Cancelling from matching, and either retain-dialog choice, returns to the previous screen. The null-result error path shows the toast and navigates up. Going to chat or the voice room pops MatchingFragment off the back stack instead of leaving it underneath.